The phone validation screen decides on its own, inside the send button handler, that an unparsed number is invalid and shows error_400_12 itself. Input validation should be left to the form validator alone, so the send handler simply sends the captured number.

Today onClick for btnSendTel runs formValidator.validate() first. If that passes but phoneNumber, captured at the top of onClick, is still null, it enables the error on telLayout, sets error_400_12 and returns. That makes a second validation rule in the click handler that the form validator does not know about. I want the validator to be the single gate. After it passes, the handler moves focus to fakeEditText, hides the keyboard, shows loading and calls UserSessionManager.updatePhone with the number. I note in the comment that this number can be null if the input was never valid.

That null case is the edge I need to check. I have to look at how updatePhone and its error callback deal with a null number, and whether the failure still ends up as error_400_12 on tilTel. The existing test typed "+331234", a number that probably only the removed null check refused. So it should now use "0612345678", which is not in international form and which the validator is expected to refuse before anything is sent. The test should still expect error_400_12 on tilTel. An unused Uri import in another test file can also go.